Opening a preset list that has no items lands the user on an empty item browser with nothing to show. Instead, the browser should close straight away and tell the user the list is empty, matching the custom library browser, so nobody is stranded on a blank screen.

LibraryItemView is started with a "listid" extra and pages through that list's items, with a position counter such as "3/3" and a snackbar on the last one. When the id points at a list with no items, it probably still tries to show a first item. That leaves a blank or broken screen, since nothing guards the zero-item case. The fix belongs at startup: once the items are loaded and there are none, show a toast with the presetempty string and finish the activity. I do not want to render an empty placeholder state, because the user cannot do anything on that screen. CustomItemView already gets the same treatment with the same message, so the two browsers stay consistent.

In the test I build the activity with "listid" set to "99", which I assume matches no stored list; I should confirm that. The test then asserts that isFinishing() is true and that ShadowToast's latest text is presetempty.